When a load-more request for the delivery list returns no rows or fails, the page number stays advanced. The next load-more then asks for the following page, so a page can be skipped and its deliveries never appear. A page that brings nothing, or that fails, should be requested again on the next attempt, and rows that arrive later should still show up in the list.

Right now `page` starts at 1 and only ever grows. That growth probably happens in the load-more path before each request. The success handler attaches the adapter to `listView` when `page == 1` and otherwise calls `notifyDataSetChanged`. If a response carries no rows, the handler shows a message dialog. If the request errors, the error handler shows the empty layout when `page == 1` and then a dialog. In neither case is `page` undone. A failed or empty page is effectively consumed, and the next request jumps past it. I'll decrement `page` in both places, so the next load asks for the same page again. In the error handler, the decrement has to come after the `page == 1` check, or the empty layout would stop showing when the first load fails.

Once `page` can step back, it stops being a reliable sign of the first load. If page 1 fails, `page` drops to 0 and the next load brings it back to 1. It is no longer safe to assume that `page == 1` means nothing is attached yet. Asking whether `listView.getAdapter()` is already this `adapter` ties the attach to the real state instead of the counter. I'll also update the field comment, since it currently says the page only grows. A test should check three things. After a failed or empty load-more, the next request uses the same page number. A failure on the very first load still shows the empty layout. Rows that arrive after such a retry get attached once and then only trigger notifications.